The execution details screen no longer builds against the current shared fragment base class and view-binding helpers. The base class now exposes the layout id and the analytics event name differently, the view model's screen data is read differently, and the old toolbar and click-binding imports and helpers are gone. The screen should compile again and behave exactly as before: the same layout, analytics named after the runtime class, toolbar navigation and the "return back" button both triggering a refresh, the change button closing, and unchanged loading, error and no-internet handling.

Today ExecutionDetailsFragment overrides `analyticsEventName` and `layoutId` as properties. It imports `ToolbarEvents` from view.binding, `ValueConsumer` from callbacks and `ViewClicks` from viewevents. It binds toolbar navigation clicks with `bindObservable(ToolbarEvents.navigationClicks(this), refreshListener)`, and it reads `vm.screenData.data2`, `.state` and `.error`. The neighbouring fragments are moving to the other shape. PrivilegesSpecialFragment, SelectPrivilegesFragment and PrivilegesConfirmFragment override `getLayoutId()`, `getAnalyticsEventName()` and `getScreenName()` as functions, and SelectPrivilegesFragment and PrivilegesConfirmFragment feed toolbar events into `refreshConsumer()`. So BaseVmFragment now declares these members as functions. This file still uses the old form and will not compile until it follows.

The smallest fix keeps every call site readable and does not rename the short names `ToolbarEvents` and `ViewClicks` in the body. I alias the imports instead. `ToolbarEvents` becomes `bc.c_2`, `ValueConsumer` becomes the RxJava `Consumer`, and `ViewClicks` becomes `gc.d_2`. The short names `bc.c_2` and `gc.d_2` are unclear, but PrivilegesConfirmFragment already uses `bc.c_2.b(toolbar)` and `gc.d_2.a(doneBtn)` for toolbar and click streams, so I use the same entry points: `ToolbarEvents.b(this)` and `ViewClicks.a(...)`. Where the old code passed a stream and `refreshListener` to `bindObservable`, I call `bindConsumer(refreshConsumer())` on the stream. That is the pattern PrivilegesConfirmFragment uses. I could have kept a local wrapper that restores `bindObservable`, but that would hide the base-class change in one file while the others move to the new calls.

For the overrides, `getAnalyticsEventName()` keeps returning `this::class.java.simpleName`. The doc comment still holds: a subclass reports its own name, because the class is resolved each time the function is called. `getLayoutId()` keeps returning `R.layout.fragment_execution_details`. On the view model side, `screenData` and its `data2` become `getScreenData()` and `getData()`. The `state` and `error` members are still read as properties through `getScreenData()`. `bindEvent` for the change button keeps its shape and still targets `vm.getCloseEvent()`.

One `when` inside the screen-state listener needs attention. The comment above `bindTarget` says a null state matches no branch and leaves visibility unchanged. Under the updated types, that `when` probably has to be exhaustive. Adding `else -> Unit` keeps the current meaning: any state not handled explicitly, null included, does nothing. I do not want to add an explicit null branch or default to hiding views, because either would change visible behaviour.

The rest of the file stays as it is. That covers `initViews` and its retry listener calling `viewModel.loadDetails()`, the toolbar title and button text from `ExecutionDetailsScreenData`, and the error ordering: no-internet first, then a specific indication, then the generic error with the button. Beyond this file, `BaseVmFragment`, the view model accessors and the binding extensions live elsewhere. I still need to confirm that `refreshConsumer()` and the `bindConsumer` extension are reachable from here, and that `getScreenData()` returns an object whose `state` and `error` fit `bindTarget` and `subscribeSource`.

A test should pin down the following:
- the analytics event name equals the simple name of the runtime class, including for a subclass;
- the inflated layout is the execution details layout;
- a toolbar navigation click and a click on the "return back" button both reach the refresh consumer;
- the change button emits the close event;
- a null or unhandled load state leaves the visibility of the container, recycler and shimmer views unchanged.